The peer-request code in GameClient is noisy: every place that passes CODE_ONE, CODE_TWO or CODE_THREE to the session or to the listener wraps the constant in a `(short)` cast that appears to do nothing, and IDE and compiler lint flag these as redundant. This is part of a wider tidy-up of leftover clutter. The wire values and client behaviour must stay exactly as they are.

Four calls in GameClient cast a peer code constant to short before passing it on. These are sendPeerRequest in the connect path, sendPeerAnswer with CODE_TWO and CODE_THREE in handlePeerRequest, and listener.onPeerRequestAnswer with CODE_ONE in the answer handler. Elsewhere the same constants are compared directly against short values such as `n2 != CODE_ONE`, with no cast. That suggests the constants are probably already declared as short, which would make the casts pure noise. Before dropping them I need to confirm the declarations. If a constant turns out to be an int while the parameter is short, removing the cast breaks compilation, because Java does not narrow constants implicitly in method arguments. In that case the right fix is to declare the constant as short, not to keep the casts. Changing the method signatures to take int instead would spread the edit into the session and listener interfaces for no gain.

Behaviour should not change: the same values go to the same calls in the same order, and peerSequence, the state transitions and resetPeer are untouched. A test should pin down the exact code values passed to sendPeerRequest, to sendPeerAnswer for a wrong code and for a busy state, and to onPeerRequestAnswer on an accepted answer. The similar redundant-cast and dead-local cleanups in the applet, the world panel, UiStrings and the avatar bounds code go along with this, but they are independent.